The deferred-action dispatcher still uses older ways of getting the application context, the current account's identifier and the preferences store. The rest of the app has moved to a new set of accessors, so this class is now out of step with it. The class should use the same accessors as the rest of the app. Behaviour must not change: cache-update scheduling stays the same, and the walkie-talkie intro overlay still shows only to accounts that have not set the flag.

In `DispatchRunnable`, the cache-update branch gets its WorkManager through `LocketApplication.Companion.getAppContext()`. The walkie-talkie branch builds the key `AccountStore.getAccountId() + "_function_flags"` and reads it from `AppPreferences.preferences`. If bit 0 is clear, it shows `WalkieTalkieIntroView`; otherwise it opens `WalkieTalkieActivity` directly. The files that change alongside this one now use `LocketApplication.appContext` as a property and key per-user data by `AccountStore.getCurrentUid()`. So I'm aligning this class with them. I use the `appContext` property, key the flags by the current uid, and read them from `InvitePhotoStore.prefs`. Everything else stays as it is: the "CacheUpdate" unique work with KEEP, the `FlagEvent` emission, and the bit test with a default of 0.

The risk here is the stored data, not compiling. I still need to check two things. First, that `getCurrentUid()` returns the same string `getAccountId()` did. Second, that `InvitePhotoStore.prefs` is backed by the same preferences file as `AppPreferences.preferences`. If either differs, the existing key won't be found. Because a missing key reads as 0, every user who already dismissed the intro would see it again. A test should seed the prefs with the uid-based key and check both cases: with bit 0 set, `WalkieTalkieActivity` launches; with the key absent or bit 0 clear, the intro view appears. The code that writes this flag probably needs the same key and store. I'll check that too.